The tone-curves adjustment is not a self-contained filter. The code that turns the four tone curves (master, red, green, blue) into the lookup texture lives inside a general-purpose runnable that picks its work by a numeric kind, and the ordering of curve points by x sits in a similar shared comparator. That makes the curves hard to follow, reuse and test. The curves adjustment should work like the other adjustments: it takes curve points, works out its own curves and uploads its own texture, with the current output unchanged.

Today `SwitchRunnable.run()` handles kind 0 by casting `target` to `CurveTexture`. It activates texture unit 33987, binds `textureIds[0]` and returns early, leaving the texture bound but not uploaded, if any of `redCurve`, `greenCurve`, `blueCurve` or `masterCurve` holds fewer than 256 entries. Otherwise it fills a 1024-byte RGBA array. Each channel is the level `i` plus its own curve offset plus the master offset, clamped to 0..255, with alpha at 0xFF, and it uploads a 256x1 texture. `SwitchComparator` kind 0 orders `PointF` by x with plain `<` and `>`, so NaN compares equal to anything. Both pieces are pure curve logic reached through integer dispatch and casts of untyped targets.

I want `CurveTexture` to own this. It becomes a GPU image filter that can queue its own upload on the draw thread, builds its curves from curve points, and sorts those points with its own x comparator. I could keep the kind-0 case and have the filter construct a `SwitchRunnable` with kind 0. That would keep the filter tied to a shared switch whose other cases are unrelated, and the cast would stay. Moving the body over unchanged keeps the byte layout, the clamping, the 256-entry guard and the NaN behaviour identical. After the move, the `CurveTexture` import here goes away, and case 0 of both switches can be dropped. I still need to check whether anything else builds these classes with kind 0, and whether `ByteBuffer` and `PointF` are still used by the remaining cases.

Tests should check that a curve built from unsorted points has 256 entries and passes through them in x order. They should also check that each channel takes its own points independently of the others, including an offset that drives a level below zero. The Robolectric tests probably need a plain Application configured.